The multicast discovery receiver decodes incoming "MARKETI-KEY?" requests with a charset taken from an unclear constant, a_2.a. A reader cannot tell which encoding that is. The decoding should plainly use UTF-8, so requests are read correctly and the code is easy to follow.

Today MulticastReceiver turns each received datagram into a String using only the received length, datagramPacket.getLength(), so stale bytes left in the buffer from an earlier packet are ignored. The charset for that decode is a_2.a, imported from g7. The name is unclear, and I cannot check from this file that it is UTF-8. The reply path in UdpReplyTask encodes answers as UTF-8 explicitly, so the request side should name the same encoding.

I am swapping a_2.a for kotlin.text.Charsets.UTF_8, which is probably the value it held, and dropping the g7 import. StandardCharsets.UTF_8 would also work, and UdpReplyTask uses it. Kotlin's Charsets is already on the classpath, and whichever constant I pick, the bytes decode the same way. The startsWith check on "MARKETI-KEY?" and the hand-off to the main thread stay as they are. A test should send a packet that begins with "MARKETI-KEY?" after a longer earlier packet and check that it is still recognised.